The pager adapters use names that mislead readers. The ActionGroup handed in is stored as "itemListener", but it is really the layout that owns the pages. The per-item metadata map is called "itemExtras" even though it holds ItemMetadata and is passed on through setItemMetadata. isViewFromObject takes arg0/arg1. The first argument of the abstract onItemAction is called "direction", but it carries the page index. I want these names to match what the values are, consistently across the result and section pager adapters, so implementers read the contract correctly. Behaviour must not change.

ResultPagerAdapter takes an ActionGroup in its constructor and keeps it in a field named itemListener. The field's only job here is to be passed to each page's ItemListAdapter. The metadata map is declared as HashMap<Integer, ItemMetadata> itemExtras and set through setItemExtras. Then, when a page is built, it is handed to adapter.setItemMetadata, so the same thing goes by two names. The abstract onItemAction(int direction, int position) is the worst of these. An implementer would expect a swipe direction, but the adapter is built per page (the click listener gets the page position), so the first argument is probably the page index. SectionPagerAdapter has the same itemListener field, the same arg0/arg1 names and the same onItemAction signature, so I rename them there too to keep the two adapters in step.

I am only renaming. Field becomes layout, map becomes itemMetadata, setter becomes setItemMetadata, isViewFromObject takes (view, object), and onItemAction takes (page, position). Parameter names on the abstract method don't bind subclasses, so overrides still compile, though their parameter names should probably be updated for consistency. The setter rename is a public API change. Every caller of setItemExtras has to move to setItemMetadata, and I need to search the project for them. The same goes for any subclass or code in the package that reads the itemListener or itemExtras fields directly, because those fields are package-private or protected. The Javadoc on the map still applies: it is given to each page's adapter when the page is built, so it must be set before pages are created.

Testing here is a compile check more than behaviour. The project must build with no leftover references to the old names. A light check should confirm that a metadata map set through the renamed setter still reaches the ItemListAdapter of a newly instantiated page. It should also confirm that isViewFromObject still compares by identity.